The event posted when a user taps a push notification is called PushEvent2, which says nothing about what it means. It sits right next to PushEvent, which only signals that a push has arrived, so the two are easy to confuse. The event needs a name that says it is a tapped notification, so subscribers read clearly.

Today, when a notification is tapped, PushManager launches the main activity, wraps the BasePushResponse in a ResponseHolders.PushEvent2 and posts it sticky. TabActivity takes that sticky event and removes it. AboutActivity and several other screens subscribe to the same event, and each opens the homework cover for push types 1, 2 or 7 when the payload is not null. The only hint that PushEvent2 differs from PushEvent is a comment in ResponseHolders, so the "2" suffix misleads anyone reading a subscriber. I am renaming the class to PushOpenedEvent rather than merging it into PushEvent, because the two mean different things: one is arrival, the other is a tap.

This is a pure rename. The Holder<Object> base, the sticky posting and the type checks all stay as they are. Every subscriber has to move to the new type in the same change. EventBus dispatches by parameter type, so a screen left behind would fail to compile against a stale import. In AboutActivity only the import and the method parameter change. I will still grep for any remaining PushEvent2 references. A test should check that tapping a notification still reaches TabActivity on a cold start and opens the cover only once.